The shared test helper that the inquiry, circle and medicine-kit UI tests use to reach the backend as the signed-in user has an unclear name, Jobs7Api. The name says nothing about what the helper does. It should be renamed so readers can see what these test calls do.

Jobs7Api is a small final class with a private constructor. Its doc says it is the backend reached as another client of the signed-in user, through CommonSteps. Its post method sends fields with the signed-in userId and fails on an error code, and there is also a publish method. Tests like CirCleThemeTest call it right after Host.signIn to join a circle or post a subject before driving the activity. The name "Jobs7" is unclear and says nothing about that role. SignedInApi names exactly what it does: calls made as whoever Host.signIn made current.

This is a pure rename. The class moves to a file matching the new name, and every call site in the package is updated: the circle, inquiry, service, pharmacist and medicine-chest tests. Behaviour stays identical, with the same post and publish signatures. A global search for leftover references to the old name is still needed. No new test is needed, because the existing tests compiling and passing is the check.